The API service classes are full of Kotlin noise that the compiler warns about. They use `!!` on `ApiClient.client` and on the Retrofit call, both of which are probably already non-null. They also cast each response model to `SuperCastClass` before handing it to the listener's `onSuccess`, and that type is probably already its supertype. Clean this up across the services so the build is warning-free and the code reads honestly, without changing behaviour.

Every service, including `SpecializationApiService`, does three redundant things. It creates its `apiInterface` through `ApiClient.client!!`. It enqueues with `call!!.enqueue(this)`. On success it does `data as SuperCastClass` before calling `apiResponseListner.onSuccess`. My reading is that `ApiClient.client` is probably now declared non-null, `specializationlist` probably returns a non-null `Call`, and `SpecializationData` probably already extends `SuperCastClass`. If all three hold, the assertions and the cast only produce compiler warnings and tell the reader something untrue: that these values might be null, or that the model might not be a `SuperCastClass`. I still need to confirm each of those declarations before editing. I'll drop `!!` and the cast and pass `data` straight through, relying on the type system rather than a runtime cast. The `SuperCastClass` import then goes unused, so it goes too.

The null-asserts on `data` in `connect` and on `data.data` stay as they are. Those inputs really are nullable, and changing how they fail would change behaviour. The comment saying construction requires the client to be set may be stale if `client` is non-null, so I should check it. The same edit applies to the other services: Feesmaster, DocumentList, State, Dashboard, Login, ForgetPassword. The test is that the build compiles cleanly. A non-empty specialization list must still reach `onSuccess`, and an empty one must still produce the "Data Not found" failure.